FrameActivity carries a fair amount of dead or redundant code that hides what it actually does. Its image-loading task keeps a bitmap field it never reads. Newly created lists are cleared straight after construction. The scaling code fills a matrix values array that nothing uses. The activity also qualifies calls with its own class name for no reason. The same kind of clutter appears in the sibling activities. I want FrameActivity tidied so each step does only what it needs to, with no change at all to how frames are loaded, scaled or laid out. This makes later maintenance and review easier.

In onCreate, the fullscreen flag is set through FrameActivity.this.getWindow(). We are in an instance method of the activity itself, not an inner class, so the qualifier does nothing and a plain getWindow() reads better. The inner LoadImageURL task stores the downloaded bitmap in an imageBitmap field and then returns that field from doInBackground. The result already reaches onPostExecute through AsyncTask's return value. Nothing else in the class appears to read the field, but I should confirm that before dropping it and returning Common.getBitmapFromURL(params[0]) directly.

Several lists are created with new ArrayList<>() and then cleared on the next line: allCoordinatesLists in the NewTaskforImageDownload constructor, customFrameLayouts before the frame ImageViews are built, and dmArray in findDimensionListFrontImage. A freshly constructed list is already empty, so those clear() calls do nothing and can go. The scaling branch is similar. Both the scalex and scaley arms allocate a nine-element float array and call matrix.getValues into it, but the array is never read afterward. The only things that matter there are setScale, the Bitmap.createBitmap call with the matrix, and the call to findDimensionListFrontImage with the chosen scale.

I'm keeping the scope to removals and simplifications rather than restructuring anything. For example, the two nearly identical scaling branches could be collapsed into one using the larger scale. That is tempting, but it goes beyond cleanup, and leaving the branches in place keeps the comparison on scalex > scaley exactly as it is. None of the removed code has side effects. matrix.getValues only reads, and clearing an empty list is a no-op, so behaviour should be unchanged. The same tidy-up applies to EraserActivity's LoadImageURL and its Tracker declaration. It also applies to VideoBackgroundActivity, where the final copies of requestCode, resultCode and data and the self-qualified calls can go, provided the method parameters are effectively final for the anonymous Runnable.

Since this is pure cleanup, there is no new behaviour to test. A check should still show that a frame loaded from a URL produces the same scaled bitmap and the same FrameCoordinates list, in both the scalex-larger and scaley-larger cases. It should also show that the number of frame ImageViews in customFrameLayouts still matches the number of coordinate entries. Building the project confirms that nothing still references the removed imageBitmap field.